When mapping generation runs against a map whose application was temporarily moved to a different location, a failure during generation leaves the application pointing at the temporary location. The original location should always be put back, whether generation succeeds or throws.

Right now, when `different_loc` is true, the code opens the map application for edit, moves it to the reference location, and closes the edit. It then calls `WBDeployableMappingGenerator.generate`, runs `convertForBlackBox`, and computes `locations` with `getReferencedLocations`. Only after all of that does it reopen the application, call `setLocation(to_loc)`, close the edit, and reset `different_loc`. If any of those steps throws, the restore is skipped, so the application stays at the wrong location and later work sees stale state.

I'll wrap the generation, conversion and location lookup in a try block and move the existing restore into a finally block. That way the exception still propagates, but the location is always put back. Catching and swallowing the error is not an option. Duplicating the restore in a catch would also be worse than a finally. One caveat: the restore's own open/set/close calls can throw inside the finally, which would hide the original error. I accept that for now. A test should make `generate` throw and check that the application's location equals `to_loc` afterwards.